Two stamping cases need coverage. A payroll whose contract regime is "13-Indemnizacion o Separacion", paid with SAT code 025, should carry a SeparacionIndemnizacion section. It totals what was paid (taxed plus exempt), reports the last ordinary monthly salary from the daily salary, and splits accumulable from non-accumulable income. Separately, a PAC token obtained for one PAC user must not be reused when a different user stamps. That second user should go to the PAC with their own credentials and get the PAC's own error back. Both cases need tests that fix the expected results.

For the payroll case I start from the fixture that `a_test_timbrar_nomina().m_llena_BN_Nomina()` builds. I set the regime to "13-Indemnizacion o Separacion", which is the code and its description together, as the stored value probably looks, and a daily salary of 400. The first line becomes SAT 025 with 5000.00 taxed and 3000.00 exempt. The generation code has to recognise regime 13 from the leading code rather than an exact match, so I need to check how it parses `getTipo_regimencontratac`. It should then emit the node with TotalSeparacionIndemnizacion and TotalPagado equal to taxed plus exempt, 8000. UltimoSueldoMensOrd should be 12000, which is 30 days of the daily salary.

The split is the edge case worth pinning. When the amount paid is below one monthly salary, all of it is accumulable, so IngresoAcumulable is 8000 and IngresoNoAcumulable is 0. The values come out as doubles in the XML, such as "8000.0", so the assertions use that form rather than two decimals. A second case where the payment exceeds a month would be useful later, but this one fixes the basic rule.

For the PAC token, I suspect the token is cached after the first stamp and reused no matter which `PAC_user` asks. The test first stamps normally so a token exists. Then it takes an emitter with a different user and an empty password and calls `c_cfdi_A_Master().m_00_Master_Timbrar`. If the cache is keyed per user, this request has to go to the PAC, which refuses it. The response must not be stamped, and its message must start with "AU2000", so the PAC's own answer reaches the caller. The message is passed as the assertion text so a failure shows what came back. I still need to look at where the token is stored, so the key includes the user and nothing else reads the old shared value.

These land alongside the other test work: a payment-complement case with IEPS 003 in its own TrasladoP, kept out of the IVA totals, and the Carta Porte IdCCP. The IdCCP is now checked against the CCC-prefixed RFC 4122 pattern, differs between two stamps, and is read back from the XML instead of being hardcoded in the expected chain.